The invoice view model's delete helper is named deleteInvoice2, and the purchase-order and local-storage code has the same kind of "2"-suffixed helpers. There is no first version, so the suffix misleads readers. The methods should carry plain, descriptive names. Behaviour must stay exactly as it is.

In InvoiceViewModel, the confirmation dialog's positive-button listener calls deleteInvoice2(invoiceUUID, context). That private method builds a body map with the uuid and sends the delete request. The trailing "2" suggests there is an older deleteInvoice it replaces or sits beside, but its meaning is unclear. I'm renaming it to deleteInvoice and updating the one call site in the dialog. I'm keeping it private with the same signature. The alternative of adding a new method and delegating to the old one would just keep the confusing name around.

Before renaming, I need to check that no other deleteInvoice overload or call site exists in the class, because that could cause a clash or an ambiguity. The same cleanup applies to POViewModel (acceptPO2, approvePO2, declinePO2, deletePO2, rejectPO2) and to LocalStorage's setAuthType2, along with its vague locals def and value2. These are pure renames, so a compile plus the existing delete-flow behaviour is enough. A test would only need to confirm that confirming the dialog still issues the delete with the right uuid.